In StreamHandler, local variables that hold a ProtocolCodec are named protocolHandler, which is confusing inside a class that itself implements ProtocolHandler. Rename these locals to match their type so the code clearly separates codecs from handlers, with no change in behavior.

StreamHandler implements ProtocolHandler. In two places it looks up a codec with session.getProtocol(protocolId) and stores the result in a local called protocolHandler. In the first place it is used for processFrame once the stream's "PROTOCOL" attribute is set. In the second it is used for start right after that attribute is assigned. The type is ProtocolCodec, so the name suggests the wrong abstraction and makes a reader wonder whether a nested handler is involved. I'll rename both locals to protocolCodec. That matches the type and is the plainest choice.

This is a pure rename. The null checks, the early return after processFrame, and the debug log "Ignore " + protocolId stay exactly as they are. Both variables are method-local, so nothing outside this file depends on the names. Other files in the same cleanup probably apply the same naming and still need a look. No new test is needed. The existing stream tests should keep passing, which confirms that frames still reach processFrame and new streams still call start.